Code across the app fetches its text through a helper whose name, `acQ.a`, says nothing about what it does. The country list provider, preview composables, `toString` overrides and the init blocks that fill key objects all depend on it. Anyone reading these files has to trace the helper to learn that it returns a string by numeric id, or fills a class's fields. We want the helper and all its call sites to have a clear, descriptive name, and the app must behave exactly as it does now.

In this provider, `fetch` builds a `CountryConfig` from `acQ.a(id)` lookups. `defaultFormat` comes from id 43512. The default `CountryInfo` and the first list entry both use code 32 and that shared format, but their name, short name and icon come from separate ids. Entries 465 and 484 each have their own dial-code format. The same helper has a second overload, `acQ.a(SomeClass::class.java, n)`, which the init blocks of `Keys`, `Keys2`, `KycKeys`, `Constants` and `PixCountriesApi` call to assign their fields. Why it is named `acQ` is unclear. That name is the whole problem: nothing about the behaviour is wrong.

I'll rename it to `HiddenStrings.decodeString` and keep both overloads under that one name. I'm not adding a well-named wrapper that delegates to `acQ`, and I'm not using an import alias. Either would leave two names for the same thing and keep the cryptic one alive. Every numeric argument stays exactly as it is, so each call still resolves the same entry. That includes the `SamplePageProvider` list and the repeated 2218 fallback in `toModel`.

The rename has to be complete. That covers the import at the top of this file and every call site in the other files. It also covers comments that mention the old name, such as the one in `toModel`, and the helper's own declaration, which probably lives in its own file and still needs a look. Any leftover reference will fail to compile, so a full build is the first check. A test should show that `fetch` still returns ids 32, 465 and 484 in that order. It should also show that the default and the first entry share the same dial-code format while their other fields come from separate lookups.